The walking-route request still calls the old helper holders for its base URL and for wrapping JSON parse failures. The shared config and logging code is being split so each piece has a clear home. This request should follow the new layout so it keeps compiling and behaving the same.

WalkRouteSearcher builds its URL by taking ConfigLoader.getPrimaryUrl() and appending a decoded path. When parsing hits a JSONException, it rethrows through androidx.activity.result.a.c, passing three decoded strings and the cause. That helper name is unclear, and ConfigLoader is turning into a large general-purpose class. The sibling requests DistanceRequest and RegeocodeRequest are moving their base URL to UrlConfig.getPrimaryUrl() and their logging to Logger2, so this class should match.

I will switch to UrlConfig.getPrimaryUrl() and Logger2.toException and keep the same decoded arguments and the same order. The parse should still abort on any JSONException with no partial result. I still need to check that Logger2.toException has the same signature and still returns a throwable, not void, since the code throws what it returns. A test should check that the URL is the primary URL plus the same path, and that malformed JSON still raises the same exception type.